Event posting across the app goes through an opaque class, c_2, with single-letter methods such as a() and e(). That makes the code hard to read and maintain. Every call should use the standard greenrobot EventBus API directly, with the same posting behaviour as before.

StructChatBannedToPost posts a ChatBannedTopost marker object in onResultSuccess. It does this after the base handling, by calling c_2.a().e(...). From how it is used elsewhere, c_2.a() appears to return the default bus instance and e() appears to post. SubmitActivity shows a() used as register and d() as unregister. The names say nothing about what they do. Moving to de.greenrobot.event.EventBus, with getDefault() and post(), makes the intent plain. It should not change behaviour, as long as the two really are the same bus, which needs a look.

In this class I swap the import for EventBus and change the single post. I keep the post after super.onResultSuccess, so listeners still see the event only after base handling. The same swap is needed at every other post site, and at the register and unregister pairs. Otherwise some subscribers would sit on a different bus and miss events. A test should check that a subscriber registered on EventBus.getDefault() receives ChatBannedTopost after a successful result.